In the best-seller list fragment, the field that holds the last clicked ranking item is named as if it were a download entity. It is really the game the user tapped, saved so it can be resumed after the storage-permission dialog. Rename it so the name says what it holds. Behaviour must not change.

Right now the click handler stores the tapped RankingListModel.DataBean in mDownloadEntity. It then calls checkGame with it if WRITE_EXTERNAL_STORAGE is already granted, and otherwise calls request(). onRequestPermissionsResult reads the same field. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, and the field is non-null, it calls checkGame again. The value is never a download record; it is just the clicked game. So mDownloadEntity misleads anyone reading the download callbacks, which look items up by URL in a separate list. I'll rename it to mClickedGame. The field's doc comment already describes it as the last list item clicked.

This is a pure rename. The type stays DataBean, the null check stays, and the grant condition and error toast stay as they are. I have to update the declaration, the assignment and both checkGame call sites. The sibling BestSellerListFragment in the other module uses the same pattern, so I'll rename it there too to keep the two consistent. I should also grep for any other references, for example in the adapter. No test needs new assertions. The existing flow of grant-then-resume and deny-then-toast should still work unchanged.